The `Signature` function class stores its call frame and receiver in fields named `isPro` and `Signature`, and its `apply` parameter is called `temp`. These names hide what the values are. They should describe their contents so the class reads clearly, with no change in behavior.

Right now `Signature` takes an `Interpreter.CallFrame` and a receiver object in its constructor. It keeps them in public final fields called `isPro` and `Signature`. `apply` casts its argument to `EqualObjectGraphs` and passes all three to `Interpreter.CallFrame.Signature`. The field named `Signature` shares its name with both the class and the static method it feeds. `isPro` says nothing about holding a frame. The constructor parameters are already called `frame` and `thisObj`, so the cleanest fix is to give the fields those same names. I'll also rename `temp` to `graphs`, which fits the `EqualObjectGraphs` cast.

This is only a rename. The cast, the call target and the order of arguments all stay the same. The fields are public, though, so other code that reads `isPro` or `Signature` directly would break. Before renaming I need to search the project for such uses, since I expect no other file to change. No new test is needed; existing tests of `apply` should still pass.